The dialog helper classes use placeholder parameter and local names such as paramView, paramInt and paramKeyEvent. These names say nothing about what each value means, so the listeners and dialogs are hard to read and review. They should get descriptive names, and behaviour must not change.

WarmPromptKeyListener keeps a WarmPromptDialog reference, which its constructor assigns from paramWarmPromptDialog. Its onKey returns true only when paramInt equals KeyEvent.KEYCODE_BACK and paramKeyEvent.getRepeatCount() is 0. That means it consumes only the first back press and does nothing else. Nothing here is broken. The trouble is that paramInt hides the fact that this is the key code. So I'm renaming the constructor argument to dialog, which needs this.dialog for the assignment, and the onKey parameters to v, keyCode and event, following the usual Android listener names.

I'm keeping the method body, the condition and the field exactly as they are, because this is a readability pass only. The sibling listeners, QuotationKeyListener and UpdatePasswordKeyListener, get the same renaming so they stay consistent. A few dialog classes get it too. A test, if one is written, should confirm that onKey returns true for a KEYCODE_BACK event with a repeat count of 0. It should return false when the back key repeats or when any other key is pressed.